The tag comparator in TagsSelectDialog breaks its contract when both tags have no color: it returns -1 in both directions, so colorless tags never compare as equal. Sorting can then be inconsistent or throw. Two colorless tags should compare as equal, and colorless tags should still sort before colored ones.

Right now the comparator checks `o1`'s color first. If it is null or empty, it returns -1 straight away without looking at `o2`. For two colorless tags, compare(a, b) and compare(b, a) are then both -1. That breaks antisymmetry, and a sort that checks the contract, such as TimSort through Collections.sort or List.sort, may throw "Comparison method violates its general contract" or give an unstable order. The existing comment even admits this.

The smallest fix is in that first branch: when `o1` is colorless, return 0 if `o2` is also colorless, and -1 otherwise. The later branch already returns 1 when only `o2` is colorless, so the pair is symmetric. I keep null and empty treated the same on both sides. I also rewrite the comment to state the intended rule. A test should check that two colorless tags give 0 both ways, that a colorless tag against a colored one gives -1 and its reverse 1, and that sorting a mixed list puts colorless tags first without throwing.